Navigation from the password and lock screens lands on the wrong place, or fails, when the flow pops back or returns to lock settings. All of these flows should end on the same settings detail destination, so users go back where they expect after managing their password.

Right now ViewIds.popTargetDestination points at R.id.pop_target_destination. In other ViewIds classes, lockSettingsFragment points at R.id.lock_settings_fragment and backStackDestination at R.id.back_stack_destination. These are three separate ids for what is really a single place in the navigation graph: the settings detail screen. Probably the graph now defines that screen as settingsDetailDestination, so popping to the old ids either finds nothing or stops at an entry that no longer matches. I plan to keep each field name so callers stay as they are, and only point each one at R.id.settingsDetailDestination. Renaming the fields would mean touching every call site for no real gain.

Other files that may still use the old ids directly need a look. The old id entries in the resources may now be unused. A test should drive the set-password, reset and change-password flows and check that popping the back stack ends on the settings detail destination and not on a missing or stale one.